The clipboard screen uses unclear helper names. It loads its toolbar background through an opaque `ContextCompat.c` call and attaches a generically named listener to the action button's reveal animation. Both should read plainly, matching the files and downloads screens, so the code is easier to follow and maintain.

ClipboardActivity sets the toolbar background with `ContextCompat.c(this, R.drawable.toolbat_background)`. That name does not say what it returns. The drawable getter has a clear name, `ContextCompat.getDrawable`, which the downloaded-files screen is moving to as well. I'm switching to it. It should resolve the same drawable, so the toolbar should look the same. The odd `androidx.core.app.c_2.a` call beside it is still unclear. I'm leaving it alone because I don't know what it does yet.

The reveal animator on `actionButton` keeps its radius, 500 ms duration and 300 ms start delay. Its listener is now named for what it reacts to: `ActionButtonStartListener`, in place of the shared `ActionButtonAnimatorListener`. The layout-change listener that replays the reveal should use the same class, so both paths behave the same. A quick check should confirm that the toolbar background still appears and that the button reveal still fires its start callback.